The update check compares versions by stripping the dots and reading what is left as one number. That breaks whenever the parts differ in length: "3.0" reads as lower than "2.2.1", and "2.10.0" reads as higher than "2.9.9" only by accident. Suffixes like "-beta" also break it. The check should decide correctly which version is newer.

Right now upVer and curVer come from deleting every dot and running Integer.parseInt on the digits that remain. Under that scheme "3.0" turns into 30, so it loses to 221 from "2.2.1". A part with two digits also moves every later digit over one place. Anything that isn't a digit, "2.3.0-beta" for example, makes parseInt throw. The catch then leaves both values at 0, and no update is reported. The fix is to split on dots and compare the parts one at a time as numbers.

I want the code after the try to stay as it is, since it probably still compares upVer with curVer. So I keep those two variables and fill them with the first pair of parts that differ. If every part matches, they end up equal. A part that is missing counts as 0, which makes "2.2" equal "2.2.0". Each part keeps only its digits, which turns "0-beta" into 0, and an empty part also becomes 0. The current version is still hard-coded as "2.2.1". Tests should check "3.0", "2.3.0", "2.10.0" against "2.9.9", "2.2.1" against itself, and "2.3.0-beta".